After state restoration (rotation or process recreation), the collapsing app bar's nested scroll connection comes back with the wrong collapse range. It behaves as if its maximum offset were the initial offset. The restored connection should keep the caller's maximum offset. Separately, the continuous nested scroll helper should no longer be public API.

In rememberCollapsingAppBarNestedScrollConnection, the saver handed to rememberSaveable is built from `offset`, not `maxOffset`. The saver probably persists only the current offset and supplies the other constructor argument itself when restoring. If so, a restored CollapsingAppBarNestedScrollConnection gets `offset` as its maxOffset. With the default offset of 0, that would leave an app bar that cannot collapse after restore. The fix is to build the saver from `maxOffset`. I am also renaming the factory to createSaver so it does not read like a saver "of" a value, which is probably part of how the argument got mixed up. Every other use of the old saver name has to be updated to match.

The key stays `offset` only, as the comment says, so a changed maxOffset still does not replace the saved connection. A test with a state restoration tester should pin down that, after restore, maxOffset equals what the caller passed and the offset is preserved. I am also making rememberContinuousNestedScrollConnection internal, so I still need to check for callers outside the module.